The app's shared request queue is typed with classes whose short names (fg, eg, zg) are unclear. Requests built as standard Volley requests cannot be handed to it. It should accept ordinary Volley requests so that screens such as the splash login can queue their work.

Right now MyApplication holds its queue as an fg. It builds that queue lazily through zg.a with the application context. addToRequestQueue takes an eg<T>, calls request.k(TAG) and then getRequestQueue().a(request). What these names do is unclear, and none of them is Volley's own API. The login request in SplashActivity is being rebuilt as a Volley Request<String> that sends multipart form parts. That request has to go through addToRequestQueue, so the method must take com.android.volley.Request<T>. The queue should be a RequestQueue created by Volley.newRequestQueue.

I am keeping the behaviour otherwise the same. The queue is still created on first use with the application context, not an Activity context, and every request is still tagged with TAG so it can be cancelled by tag. Any other callers that use the fg returned by getRequestQueue, or that pass eg instances, still need a look. A test should confirm three things: repeated calls to getRequestQueue return the same instance, addToRequestQueue sets the request's tag to TAG, and it adds the request to that queue.